The restart lambdas for the chat option row and the palette item get their changed flags from an unclear helper, Q.b_2.B. They should use Compose's own changed-flag update, the same as every other restart lambda, so recomposition stays consistent and the code reads clearly.

In ItemRestart, both branches of the switch cast the composer, cast the incoming changed argument to Integer only to check its type, and then build the flags from a fixed 1 through Q.b_2.B before calling ChatBubble.optionRow or PaletteViews.paletItem. The name Q.b_2.B says nothing about what it does. From how it is called, it probably plays the part of RecomposeScopeImplKt.updateChangedFlags. I could leave it alone or wrap it, but calling the real Compose runtime function by name is clearer. It also keeps ItemRestart in step with the other restart classes, which are making the same switch.

I am changing only the function that computes the flags. The fixed argument 1 stays, and the call order and arguments for optionRow and paletItem do not change. I need an import for RecomposeScopeImplKt. Q.b_2 may still be used elsewhere, so I should check whether it can go once every caller is moved. A test should confirm that both branches still pass the same flag value as before.